StartActivity's auto-login and LoginActivity's manual login each carry their own copy of the same login call. Each copy catches the session error, logs it in debug builds and maps it to a failed login. Keeping the copies aligned is error-prone. Both login paths should share one handling, with unchanged behaviour.

Right now StartActivity's AutoLoginTask calls LoginEngine.getInstance().doLogin(getApplicationContext(), true) inside its own try/catch. LoginActivity's LoginTask does the same with false. On SecurityErrorException, each copy logs through Log.e with its own TAG, but only when Setting says debug is on, and then returns LoginEngine.LOGIN_FAILED. Apart from the log tag, the only difference between the two is the auto-login flag. If one copy changes, say to a new error mapping, the other quietly drifts.

I'll put a package-private static login(Context, boolean) in LoginActivity, since that's where login lives and StartActivity is in the same package. Both tasks will call it. StartActivity then no longer needs Log, SecurityErrorException or TAG. Debug logs from auto-login will carry LoginActivity's tag from now on, which is an acceptable change. To test, I'd check that the flag is passed through, that a session error returns LOGIN_FAILED and starts the login screen as it does today, and that success still opens the main screen.